The sync round-trip test sets up a paid account through a purchase-recording method on `WebService` that exists only for tests. That hook is leaving the service's public surface, but the test must still cover a verified purchase: sync turns pro on and uploads the image in the same pass.

Right now the test first checks that the "pro" preference is false and that the server holds no images for the email. Then it calls `server.recordPurchase(email, 3)` and syncs from the menu. Finally it asserts that pro is on and that the image hash is on the server. Once `recordPurchase` goes away from `WebService`, this test no longer compiles, and nothing else public can put an account into the paid state. I would rather not add a different test-only method in its place, because that would just bring back the same problem.

So the test reaches into the private `data` field, gets the account record through its `account(String)` method, and sets the record's `level` field to 3, the same value the old call passed. This leans on private names, so any rename in `WebService` or its account type will break the test at run time rather than at compile time. That is an accepted cost. The test method will need to declare or handle reflective exceptions, and `Field` must be imported.

What the test pins down does not change. Before the level is set, a sync leaves pro off and uploads nothing. After it is set, one sync both turns pro on and uploads the image.